The callbacks in OhayooMgr for real-name checks, device privacy queries, device-info closing and AB config are harder to read than they need to be. Some parameters are misspelled ("Vaild") or have misleading names (the adult flag is called isPass in one place). Many handlers build a throwaway string just to log it once. One call spells out the full package of Log while the rest of the file does not. I want these handlers tidied so the names match what the values mean and the logging reads the same way everywhere. Logged output and runtime behaviour must not change.

Right now every SDK callback in OhayooMgr only logs. The global real-name callback registered through setGlobalRealNameAuthCallback, the one in checkDeviceRealName, and the query and close callbacks for device info all write through Log.d or Log.e. Nothing is passed back to game code, and the file's own comment says so. The callback bodies are inconsistent, though. The onSuccess parameter is spelled isRealNameVaild in both real-name callbacks. In checkDeviceRealName the second boolean is called isPass, while the global callback and its log text call it isAdult. Several handlers assign to a local String s that is used once and then dropped. The AB config listener calls android.util.Log.e with the full package name, and every other call uses plain Log.

None of this is a functional bug. It is naming and style drift, and the misleading isPass name makes it easy to misread what the flag carries. Parameter names in an overriding method are local to that method. They are not part of the LGRealNameCallback contract, so renaming isRealNameVaild to isRealNameValid and isPass to isAdult can't affect how the SDK calls us. I'll inline each temporary string into its Log call. That keeps the concatenation, and so the message, byte-for-byte the same.

Replacing android.util.Log.e with Log.e is only safe if the Log the file already imports is android.util.Log. Since the other calls already use Log.d and Log.e with the same tag-and-message shape, it almost certainly is. I still want to check the import block before relying on that. If Log were some project wrapper, the AB config message could end up going somewhere different.

One thing I'm deliberately leaving alone is the literal text inside checkDeviceRealName's log message, "isRealNameVaild onsuc:". Fixing that typo would change what appears in logcat. Someone may be filtering or grepping on that exact string, and the goal here is identical output. So only the identifier changes, not the message. Likewise the tags stay as they are: TAG, "RealNameAuthResult" and "DemoApplication". So do the log levels, which means Log.d for real-name results and Log.e for the device-info and AB config paths. The unusual indentation of the AB listener block stays too, to keep this change small. The onFail handlers keep their errCode/errMsg and errCode/message parameter names, which are already fine.

There's little to test because behaviour shouldn't move. The useful check is that the file compiles and that the log lines are unchanged. That means triggering a real-name check, a device-info query, a device-info close and an AB config fetch, then confirming that the tags, levels and message text match what was logged before. That includes the unchanged "isRealNameVaild onsuc:" prefix and the Chinese "注销成功" text in the close-success message.